Selectors 19 and 20 in LazyInitializer's switch resolve services through GlobalRegistry, Container and AnimatedValueHolder. Those types exist nowhere in the project, so the file cannot compile. No file creates the initializer with these selectors. The class should build, and those selectors should fail loudly instead of depending on missing types.

At present, cases 19 and 20 of the initializer's switch cast GlobalRegistry.instance.holder to AnimatedValueHolder. They cast its value to Container and call resolve for RequestDispatcher or RemoteCallClient. None of those three registry types stands anywhere in the tree, so the whole class fails to build. I also find no place that constructs the initializer with selector 19 or 20. Inventing the missing registry classes would mean guessing their shape. I would rather keep the two bodies as they are in LazyInitializerCopies, in case19 and case20 methods that stay out of the build, which follows the pattern used for ReceiverLambda and SwitchLambda in the same session.

In their place, I group 19 and 20 beside case 23 and throw an IllegalStateException that names the selector. Letting them fall into default would quietly build an empty serializer group, which hides the mistake. Case 18 and the default branch stay as they are. A test should check that selectors 19 and 20 throw IllegalStateException with the selector number in the message, and that case 18 and an unlisted selector behave as before.